The app's download-notification factory no longer fits the shared push-notification factory it extends. The detail target for a notification appears to be expected as a URI rather than an Intent. The factory needs to match so the app builds and its issue download notifications keep working.

TaskInfoFactory subclasses TaskInfoPushFactory and builds the pieces for an issue download's notifications. There is a completed Intent carrying the issue file path and title id, a cancelled Intent, and a detail value declared as an Intent initialised to null. Only the in-progress notification uses the fixed title; the others use the issue name. Since the push library around it is being reworked, the detail target is probably now passed as an android.net.Uri. So the local should be a Uri, and I need to import it. I keep it null the same way, rather than wrapping an Intent or converting it later, because the type should simply follow what the superclass takes.

Whatever later assigns intentDetail, or passes it on to the parent, still needs a look. Any Intent-specific call on it would stop compiling. The null case must also still be accepted downstream. The completed and cancelled values stay Intents. A test should build each notification kind for an issue without failing and check that the completed intent still carries the path and titleId extras.